On the irregular-verbs finish screen, the third text size comes out the same as the second, not the one MainActivity has set. On devices whose display density is below 1.0, no density bucket gets chosen. Both should behave correctly so text is sized properly everywhere.

In this screen's setup, TextSize3_base is assigned from MainActivity.TextSize2_base. That looks like a copy-paste slip, so any text scaled from the third base gets the second size. The same slip shows up in the sibling verb screens, and I am fixing them together. The density ladder starts with `d >= 1.0` for "mdpi". Below that, e.g. ldpi at 0.75, none of the tests match and Density keeps whatever value it held before, probably a stale static one.

I could add an explicit "ldpi" bucket, but there are probably no layout or size branches for it, so mapping anything above zero to "mdpi" is the safe floor. The higher thresholds still overwrite in rising order, so 2.625 still ends as "xhdpi". A test should pin down two things. Density 0.75 gives "mdpi". TextSize3_base should equal MainActivity.TextSize3_base even when it differs from the second size.